The country list adapter still calls opaque methods, `cf.d()` and `d_3.a()`, where standard RecyclerView calls are meant. The same renaming is happening across the adapters, alongside the move to Picasso and ContextCompat. Readers should be able to tell what the code does. The country picker should keep binding and refreshing the list after a search filter exactly as before.

In `onBindViewHolder`, the adapter looks up the country with `filteredCountries.get(cf.d())`. That call returns the holder's adapter position, so I'll call `getAdapterPosition()` directly. In the search `TextWatcher`, after filtering and possibly showing `emptyView`, it refreshes through `this.d_3.a()`. That reaches the adapter's observable and tells it the data changed, which is exactly what `notifyDataSetChanged()` does. The other adapters already make that same swap, so this brings the file in line with them. I'm leaving the `position` parameter alone rather than switching the lookup to it, because that would be a behaviour change, not a rename.

One edge case: `getAdapterPosition()` can return `NO_POSITION`, but that was already true of the old call, so behaviour stays the same. The magic visibility values 0 and 8 stay as they are. A useful test types a query that filters the list to nothing, then one that matches. It should check that the rows re-bind to the right countries and that `emptyView` toggles.